In the passbook image loader task, the call that fetches the member's bank attachment is hard to read. It wraps the bank detail ID and attachment ID lookups in redundant casts to the bank-detail and attachment DTO types, which also forces imports that serve no other purpose. The behaviour should stay exactly as it is, but the lookup should read plainly and carry no unneeded imports.

Right now doInBackground takes the first entry of the person's bank detail list and the first entry of that detail's attachment list. It casts each to PersonBankDetailDTO and AttachmentDTO before calling getId, and passes both IDs to MemberBankAttachmentAPI.getMemberBankAttachment. I expect the list getters on the person and on the bank detail to already return typed elements, so the casts add nothing. I still need to confirm the element types of getPersonBankDetailList and getAttachmentList, because if either returns a raw or Object-typed list, dropping the casts will not compile. If the types are right, I can call getId directly on each get(0) result and remove the two DTO imports, which nothing else in the file appears to use.

Behaviour should not change. An empty list still throws inside the existing try, as the comment says, and a null anywhere in the chain fails the same way as before. Since the casts could never have failed on correctly typed lists, no runtime path changes. A compile of the module plus the existing flow that loads a passbook image should be enough to check this, along with the empty-list case still being handled.